The application-info store and the method that fills it carry a misspelled name: "Aplication" where "Application" is meant. The misspelling runs through the store class, the static setter on CompanionUtilManager, the connecting activity's private helper, and fields and locals in the session service, session, passcode and pin-code activities, and a test. It makes the code harder to search and read. The spelling should be corrected everywhere, with no change in behaviour.

Today setAplicationInfo(Context) on CompanionUtilManager fetches the singleton CompanionUtilStoreAplicationInfo. It writes the info value 1281, the application name, the OS version, the manufacturer/model string and the package name. It then tries to read the package's versionName and leaves the version unset if the package is not found. The initialization path near the server config call uses it, and so does the connecting activity through a private wrapper of the same misspelled name. The test helper calls it too. I want only the spelling fixed. Adding a correctly named alias and keeping the old one would leave the typo alive. The class and its users are all inside one package, so a straight rename reaches every caller at once.

The work is mechanical but has to be complete. The store class moves to a file under the new name, and its static instance and getInstance return type change with it. Every reference has to follow, or compilation fails. That covers the locals in the passcode and pin-code activities and in sendLoginRequest, the mAplicationInfo field with its getInstance and clear calls in the session service, and the connecting activity's wrapper and call site. Anything else that names the old class, such as resources or reflection, probably does not exist but still needs a search. No logic changes, so the existing console-requests test is the check. It must compile against the new name and log in exactly as before, with the same info value and device fields.